In the hotel network-state view, the no-network error state shows no image: its illustration is set on the no-data image, which sits in a hidden panel, while the visible error panel keeps whatever image it had before. After the no-network state, a later business error also comes up without its tip line. Each state should show its own image, tip and description correctly, whatever state came before.

Today the no-network branch makes llError visible and hides pbLoading. It then sets img_hotel_biz_no_data on imgNoData, but that image belongs to the no-data panel, which stays gone in this state. So imgError keeps a stale drawable, or none at all. The same branch also sets tipBizError to GONE. The showBizError path sets the tip's text but never its visibility, so once the tip has been hidden it stays hidden. The description has a similar gap: showBizError may set it GONE when the message is blank, and the no-network branch never turns it back on.

I'll point the drawable at imgError and have each state set the visibility of every view it uses. The no-network state shows descBizError, and showBizError shows tipBizError. This keeps every state independent of the one before it. A test should switch from biz error with a blank description to no-network and back, then check the image, the tip and the description each time.